Transmitter and blood-glucose state messages are created from bare integers such as 13, 10, 12, 7, 1 and -1 across the app. Nobody can tell from the call site which state is meant. A mistyped number would silently broadcast the wrong state. Each call site should name the state it sends, so the code reads clearly and mistakes show up in review. The behaviour must not change.

In IotConnectUtil, the refresh-backlog response handler and the periodic send inside the subscription path both call TransmitterState.newState(13). The periodic send fires only when more than 60000 ms have passed since lastStateSendTime. After the calibration event is saved, the code calls newState(10). The same numbers appear elsewhere: 10 in the calibration view models and EventListViewModel, 12 in AlarmUtil for the calibration alarm, 1 in CGMService once connected, -1 as the initial history value in MessageSender, EventSender and TransmitterStateLiveData, and BgGlucoseState.newState(7) after glucose saves.

I want named constants on TransmitterState and BgGlucoseState, rather than an enum. The newState(int) factory and whatever reads the int downstream can then stay exactly as they are. Every constant must equal the literal it replaces: REFRESH_BACKLOG = 13, CALIBRATION = 10, CALIBRATION_ALARM = 12, CONNECTED = 1, NONE = -1, SAVE_DATA = 7. I still need to check what the remaining numbers mean to any receivers that switch on them. A small test should pin each constant to its old value so the two can't drift apart.